Looking up a database type's settings forces every caller to handle or declare a generic checked Exception, even though the only expected failure is an unknown type. Callers should be able to use the lookup directly, with failures surfacing as unchecked exceptions.

Right now getDBTypeObj in DbTypeUtil declares throws Exception. It looks up the type's JSON object from getTypes() by the string form of dbType and throws IllegalArgumentException when nothing matches. The broad declaration probably comes from getTypes(), and it spreads a checked Exception to every caller. I'm dropping the throws clause and wrapping the body. RuntimeExceptions are rethrown as they are, so the "Unknown database type" IllegalArgumentException still reaches callers unchanged. Any other checked exception is wrapped in IllegalStateException with the cause kept. The same pattern is going into other utilities, such as setAdvancedSetting and getAsDocument, so the code base stays consistent.

Callers that catch Exception around this call still compile. Callers that catch a specific checked exception from it no longer compile and need a look. A test should check that an unknown dbType still gives IllegalArgumentException with its message, and that a known type returns its object.